The DP Motor "load pannas" action in the bid composer is still written against the generic `BidItem` bid type and a `setState` call. The DP Motor screen now has its own bet model and state API, so this path no longer lines up with the rest of the DP Motor code. Loading pannas should build bets of the DP Motor bet type and update the view model through the same state-update path the other DP Motor actions use. The user-visible behaviour should stay the same: duplicate pannas are skipped, and the "all already added" error still appears.

Today `loadPannasAction` runs the panna lookup on the Default dispatcher and collects the already-listed bets into `outLeft`, typed as a list of nullable `BidItem`. When the lookup returns nothing new, it sets only `inputError`. Otherwise it builds one `BidItem(amount, pannaStr, snapshot.session)` per panna, appends the new bets and pannas to the snapshot's lists, and writes `betList`, `enteredPannas` and `totalAmount` through `setState`. The rest of the DP Motor code has moved to a dedicated `DpMotorBet` carrying `panna` and `points`, and to `updateState`. The bet-row renderer, the remove lambda, the input handler and the reset action all use those now. This function is a leftover that no longer fits the state's bet list type.

I am keeping the structure as it is and only switching types and the update call. `outLeft` and `newBets` become non-null `ArrayList<DpMotorBet>`. The lookup block fills `outLeft` from `snapshot.betList`, so the element types have to match. Bets are built as `DpMotorBet(pannaStr, amount, snapshot.session)`. The argument order differs from `BidItem`: the panna comes first and the amount second. That order is easy to get wrong, so I want to double-check it against the class. Both state writes still copy from `currentState()`, so fields other than the ones being set keep their latest values.

A test should load digits whose pannas are partly entered already. It should check that only the new pannas get bets, that each bet carries the entered amount and session, and that the total equals points times the number of entries. A second case, where every panna is already present, should leave `betList` and `totalAmount` unchanged and set only the "No new pannas found" error.